The ODF footer style element no longer matches its shared element base class. That base now uses a single set of names for the lifecycle hooks: content reading, default setup, child creation, loading from a reader and writing out. Sibling elements such as the footer-left element, shape style and bullet symbol are moving to those names too. This element still overrides the old names, so it no longer builds. Its delegate fields also rely on another element's delegate types. The element should build against the updated base while reading and writing footer style XML exactly as before.

Right now FooterStyleElement overrides parseElement, initFields and writeElement. Its constructors call init() and parse(reader). When writing, it opens the element and writes headerFooterProperties, if present, through that child's writeElement under the "style" prefix and local name "header-footer-properties". It then closes the element, so an element with no parsed properties comes out empty. The sibling classes are being moved to readContent, initialize, load, createChildren and writeContent, so the base probably declares only those now. Every @Override here that uses an old name would fail to compile, and so would the calls to init and parse.

The hook renames are mechanical. parseElement becomes readContent, initFields becomes createChildren, writeElement becomes writeContent, and the constructors call initialize() and load(reader). The call on the child also becomes writeContent. That assumes HeaderFooterPropertiesElement is being moved in the same sweep, and I need to confirm it is. I'm keeping the parameter name localNmae as it is, because renaming it is churn that doesn't belong here. I'm also keeping the body of readContent, with its handling of a repeated header-footer-properties child and the skipping of unknown children, untouched.

The delegates need more thought. The class already has nested SetDelegate and AddDelegate, but they are empty and unused. The fields and the anonymous classes in initDelegates use HeaderFooterPropertiesElement.AddDelegate and SetDelegate instead. The anonymous classes put @Override on getDelegateId, so whichever type they extend has to declare that method. ShapeStyle and BulletSymbol are gaining an abstract getDelegateId on their own nested delegate types, and I'll follow that pattern. I'll declare the method abstractly on the local SetDelegate and AddDelegate and point the fields and anonymous classes at them. Keeping the other class's types would also work, but that ties this element to another element's nested types for no reason. The delegate-id strings stay exactly the same.

Other code may refer to FooterStyleElement.AddDelegate or SetDelegate, or may assume these fields have the other element's delegate types. That still needs a look, although the fields are private, so the reach is probably small. Once the fields use the local types, assigning them anywhere else to or from the other element's delegate types would no longer type-check. The import reordering around XmlReader has no effect on behaviour. The FormatNameTable import should resolve from the util package; BulletSymbol is moving to that package too.

A test should round-trip a footer style that contains header-footer-properties and check that the output has the same element and child. It should also check that a footer style without that child is written as an empty element, and that an unknown child is skipped without losing the properties that follow it. A final check should build the element through both constructors and confirm that initialize and load run without errors.